The plan-change callbacks have a different name in every place that raises them. The same event is called onRenewalFailed here, onFailedPlanAction or onFailedPlanChange elsewhere, and the shared ChangePlanListener uses vague names like onPlanParametersChanged. That makes it hard to tell which handler runs for which button. Each callback should be named after the user action it stands for (buy, upgrade now, add, renew, update), and that name should be the same in every model.

In ChangePlanModel, the code switches on getCurrentPlansInfo().getRenewalStatus(). FAILED calls onRenewalFailed and PAUSED calls onRenewalPaused. For ACTIVE, there are three cases. Without a base plan it calls onNoBasePlan. When the selection matches the current plan it calls onSamePlanSelected with isScheduledUpdate(). Otherwise it calls onPlanChanged. IoTChangePlanModelBase, PlanSummaryModel2 and PlanRenewalController report the same situations under other names again. The shared listener interface names its methods after parameter handling rather than after what the user did. The logic is fine. The names are the problem: nobody can line up a status with its handler across screens.

I'll adopt one vocabulary on the ChangePlanListener and use it everywhere. FAILED maps to onBuyPlanSelected and PAUSED to onUpgradeNowSelected. The no-base-plan case maps to onAddPlanSelected. The same-plan case maps to onRenewPlanSelected, keeping its boolean. Every other change maps to onUpdatePlanSelected. I could add adapter methods that forward the old names to the new ones, but that keeps both vocabularies alive and hides the mismatch, so I'll rename outright.

In this file I change only the call names. The branching, the setRenewalPrice call before the renew callback, and the isScheduledUpdate() argument all stay as they are. The other callers and every implementer of the interface must switch to the same names, or compilation breaks. The implementers in files not yet updated still need a look. A test should use a mock listener and check, for each renewal status and for the no-base-plan, same-plan and changed-plan cases, that exactly the expected callback fires with the right builder and boolean.